MaintenanceFragment still uses the old RemoteConfigManager and TextComponents calls: getter functions for the message and default-text flows, and a render call on SmallText. The shared config and text APIs now expose flows as properties and make SmallText directly callable. The fragment needs to follow suit so the project compiles. The maintenance screen should behave exactly as it does now.

Right now the fragment gets its LiveData from RemoteConfigManager.getMaintenanceMessageFlow() and getDefaultTextFlow(). It shows the default text through TextComponents.SmallText.render. The other views have already moved to the new surface: SortOrderView, CategoryFilterView and CheckboxFilterView call TextComponents.SmallText(...) and MediumText(...) directly. So the old accessors here probably no longer exist, and this file is likely one of the places that now fails to build. The fix is to read maintenanceMessageFlow and defaultTextFlow as properties and call SmallText(...) with the same arguments: text, padding modifier, color. I'm not adding compatibility wrappers that keep the old getters alive, because the other call sites have already moved.

The behaviour must not change. onViewCreated still finishes the activity when the message is null or blank, and still observes with viewLifecycleOwner. The default text still renders only when it is non-null and non-empty. The maintenance message still falls back to R.string.maintenance_message until the flow has a value. A test should cover three cases: the activity finishes on a blank message, the default text shows only when it is non-empty, and the fallback string appears while the flow is empty. Other callers of the old getters still need a look.